The family owner's "who can speak" option in the member settings menu does not work. The dialog it opens picks its starting choice from the owner's own member type instead of from the family's current setting, and confirming a choice such as "administrators only" never reaches the server. Owners need to be able to restrict family chat to administrators and have that stick. The family page test should cover the owner making this choice.

The speak entry in FamilyActionHandler currently builds a FamilyMemberFilterDialog with the DialogFamilySpeakBindingInflater. It sets familyId and chooses the scope with a MemberScope rule: MANAGERS when memberInfo.getMemberType() is 1, ALL otherwise. That is the member's own identity, not the family's mute setting, so the preselection is probably wrong for most owners. Nothing visible in that path saves a confirmed choice either. Adjusting the scope line would not be enough, because the dialog also has to write the choice. I plan to replace it with a MuteTypeDialog that takes the activity, familyId and member type, and to let its click listener handle selection and saving. When the family's muteType is 1 the dialog should start on MANAGERS. The popup call to PopupHelper.showPopupWithOptions with its flags and 124 stays the same. How the dialog reads the current muteType and which endpoint it calls still need checking against the backend.

For the test, I am extending the end of FamilyPageTest, where Bob already holds the owner's page. Bob opens ivMemberSetting, taps the menu entry at position 3 in rvMenu, picks ivManagers and presses tvConfirm. Then the test asserts that the stored family's muteType is 1. This pins down that the choice really reaches the server, which is the part that is missing today. The class doc comment gets one more clause to describe this step.